Some adapters and views resolve colors and drawables through helper classes whose names are unclear and do not match the standard AndroidX compat API. Other places refer to color IDs through a separate holder where the shared resource class is meant. The CCA interest-rate badge color in AccountAdapter should resolve through the standard compat path, with behavior unchanged, so the code is consistent and easier to maintain.

In AccountAdapter, the CCA branch sets the rate badge background to account_screen_interest_rate_red_drawable_md. It then sets the text color through ColorCompat.getColor(resources, ColorResources2.on_error_container_md, null). That call has the same shape as AndroidX's ResourcesCompat.getColor(Resources, int, Theme), so the helper is probably just a differently named wrapper around it. I'll call ResourcesCompat directly, import androidx.core.content.res.ResourcesCompat, and leave the arguments alone. Passing a null theme keeps the current resolution.

The same cleanup runs in FeatureAdapter for getDrawable and in OtpView for a ColorResolver helper. Separately, SimpleRadioAdapter and AccountRegisterCheckedListener move from ColorIds to ColorResources2. Before deleting ColorCompat, I still need to check whether anything else uses it. There is little logic to test here. A check should confirm that a CCA row's rate text color still equals the on_error_container_md value and that the red background is still applied.